The view holder and adapter classes across the list screens hold their view lookups and inflated rows in locals with generic names such as findViewById, findViewById2, findViewById3 and inflate. These names say nothing about which view each local holds, so the constructors are harder to read and review. The locals should be renamed to describe their contents. Behaviour must not change.

In LanguageViewHolder the constructor looks up three views by id: language_name, language_icon and language_state. Each one goes into a local named findViewById, findViewById2 or findViewById3. The local is checked with Intrinsics.checkNotNullExpressionValue and then cast into the nameText, iconImage and stateLayout fields. The numbered names give no hint of which id or field each belongs to. I am renaming them nameTextView, iconImageView and stateLayoutView so each one matches the field it fills. I am leaving the checks alone, including the "findViewById(...)" message string, so any null failure reads exactly as before. The click listener setup at the end of the constructor also stays as it is.

Renaming local variables only affects readability, so I am applying the same rule to the sibling holders and adapters. The intro and message holders get names taken from their fields, and the history holder's single reused local becomes found. The inflated view in each onCreateViewHolder becomes itemView. The two HistoryClickListener locals in HistoryAdapter get names by role, removeListener and openListener. I am not restructuring anything, for example by dropping the intermediate locals, because that would touch the null checks. No test is needed beyond confirming that the project compiles and the list screens still render.